The shared fields in the game scene classes have misleading names. The one holding the easy/normal/hard setting is called sessionId, the one holding the mini-game's display name is called playerName, and the small integer each screen sets is called musicTrack. Readers misunderstand the difficulty logic and the screen setup. The fields should be renamed to match what they hold, without changing behaviour.

In DropRoundScreen the constructor stores game.getText(25) in playerName and sets musicTrack to 1. In case 8, moveDuration is chosen from currentRow by branching on sessionId being 0 or 2. That value is clearly a difficulty level, and comments in sibling screens confirm it ("easy", "normal", "hard"). The stored text is the game's title, not a player's name. The integer set to 1, 2 or 3 per screen is probably a key-handling mode, not a music track. So I'm renaming the fields in GameScene to difficulty, gameName and keyMode rather than adding comments, because the misleading names show up in every subclass.

This is a pure rename. The thresholds and durations in this file stay exactly as they are. Every GameScene subclass has to be updated together, along with constructor parameters that are named sessionId, and anything else that reads these fields, which I still need to check. No new tests are needed. The existing behaviour per difficulty should compile and run unchanged.